If device location is switched off when someone starts sharing with a group, the share never uploads a position. This holds even after they switch location back on. Sharing should pick up positions as soon as location becomes available, without the user having to restart the share.

When the share service sets up its listener, it loops over the network and GPS providers and registers for updates only when isProviderEnabled returns true. If location is off at start, neither provider is registered. Turning location on later changes nothing, because nothing in that loop runs again, so the service sits idle and uploads nothing. One fix is to watch for provider-enabled events and re-register then, but that adds state and another listener. Instead I register the network and GPS providers whenever getAllProviders reports them, enabled or not. A disabled provider stays registered and starts delivering once it is enabled. I'll leave a comment there, because the condition now looks odd. The existing try around requestLocationUpdates probably still guards against a provider refusing registration; that needs a look.

The test in ShareTest creates a group and disables location on the shadow LocationManager. It then starts a share with "Ohne Ablauf", re-enables location, feeds a fix, and pulses. It waits until the server lists exactly one location for the group, then stops the share locally.